The subscriber that checks a device's firmware during the tutorial is written against types with unclear names: a pair type read through fields `a_5` and `b`, and a subject built with `b_2.c`. Nobody can tell what these are without digging. It should read in terms of the real library types, `androidx.core.util.Pair` and RxJava's `BehaviorSubject`, like the other subscribers and presenters being cleaned up. Behaviour must stay exactly the same.

Right now `FirmwareCheckSubscriber` extends `ApiErrorSubscriber` over a two-value type from an unclear import. In `onNext` it reads the upgrade response from `a_5` and the firmware version from `b`. If the response is non-null it builds a `FirmwareStatus` from both values. Otherwise it builds a status that reports no upgrade and a null target version. It registers that status in `FirmwareRegistry` under a `DeviceKey` for the api and index. Finally it replaces `owner.stateSubject` with a fresh subject seeded with the status. The logic is fine; only the names hide what it does.

The two-value type is `androidx.core.util.Pair`, with `first` and `second`, so `a_5` maps to `first` and `b` to `second`. The seeded subject is `rx.subjects.BehaviorSubject.create(status)`. I am only renaming types and calls. I won't restructure the code, for example by pushing the status into the existing subject instead of replacing it, because that would change behaviour for anything that already holds the old subject. The null-response branch and the registry call stay as they are.

This cannot compile on its own. `TutorialPresenter.stateSubject` has to become `BehaviorSubject<FirmwareStatus>` too, with its constructor seed written through `BehaviorSubject.create`. Whatever builds the pair upstream also has to emit `Pair`. `FirmwareUpgradeCheckSubscriber`, `NestDevicesSubscriber` and `ConfirmEmailPresenter2` get the same rename, and the rest of the call sites still need a check.

A test should pin down three things. A pair with a null response gives a no-upgrade status. The registry entry uses the right key. Afterwards `owner.stateSubject` holds exactly that status as its current value.